When requests are logged from several threads at once, the rolling history of recent requests kept by PbDataUtils can be corrupted or go past its 30-entry limit. Recording a request must be thread-safe so the history stays bounded and consistent under concurrent use.

Both overloads that record a request build a url string, then check whether `recentRequests` holds 30 or more entries. If it does, they remove index 0 and append the new url. The size check, the removal and the append are separate, unguarded steps. Two threads can both see 29 entries, both skip the removal and both append, which pushes the list to 31. Or they can both remove index 0, dropping an extra entry. With a plain list, concurrent structural changes can also corrupt its internals outright.

I will wrap the check, the remove and the add in a `synchronized` block on `this.recentRequests` in both overloads, so the cap logic runs atomically. Building the url stays outside the lock to keep the critical section short. Swapping in a synchronized list would not be enough, because size-then-remove-then-add would still be a compound race. Any code that reads or iterates `recentRequests` probably needs to lock on the same object too, and I still need to check that. A test should hammer both overloads from many threads and assert the list never holds more than 30 entries and no exception is thrown.